A like given in the player appears on the home feed card straight away, but nothing checks that it holds up once the feed reloads from the backend. The current test replays canned responses for the recommend and like endpoints, so it would pass even if the like never reached the server or came back unfavourited. I want this scenario to run against a real running API server instead. It should show that after a refresh the card still shows the video as liked with a count of 1, and that the Me tab reports "1 likes".

Right now the like test stubs two endpoints on the fake `server`. "/feed/recommend" returns one video, "v1" titled "Sunset ride", and "/video/like" returns a bare success. The test then checks three things: that the like request carried videoId=v1, that the card's `video_comment_tx` shows "1", and that the local `UserManager` favourite count went up. All of that is client-side bookkeeping. No state lives anywhere that a second fetch could read back. So a regression where the feed ignores the server's favourite flag, or where the like is sent but not stored, goes unnoticed.

I want to swap the stubs for a real `ApiServer` started on port 0, meaning any free port. The test then needs real data. I'll log in as one phone number and upload the clip through `ApiProvider.getInstance().getBaseService().addVideo`, blocking with a timeout so a hung call fails rather than stalls the test. Then I log in as a second number so the viewer is not the uploader. `AppServer.logIn` probably points the client at the server and sets up a session. I still need to check that it works alongside `Screens.signIn(0)`, and that the recommend feed actually serves a freshly added video to another user. I also need to check how the client's base URL gets wired to the server, since that lives in other files.

I could keep the stubs and just stub a second feed response with the favourite flag set. But that would only test my own stub. The reason for this test is that the refreshed data comes from what the server stored.

For the refresh, I tap `main_tab_home_ll` and wait until the card's `CardDataItemForMain` is a different object from the one I captured before. Comparing by reference makes sure I am checking reloaded data, not the old item that was updated in place. Then I assert that `getRelation().isFavorite()` is true and that the count text is still "1". To find the card I walk up the view tree from `video_comment_tx` until I reach an `IndexVideoCardView`. I'll put that walk in a small helper, because the id sits inside the card and the card's view is recycled across refreshes.

Last, I tap `main_tab_mine_ll` and wait until `getUserId2()` is no longer the placeholder "me". That tells me the real profile has loaded. Then I wait for the text "1 likes". The server is stopped at the end. If an assertion fails first, the server stays running. A try/finally would be tidier, and I may add one. The renamed test should pin down three things: the like stays after a refresh, the favourite flag comes from the server, and the profile count comes from the server.